A fetcher agent that has already been used cannot reliably load again. Once a full-screen or rewarded video load has stepped past the last ad unit of a placement, every later load on the same agent returns silently, and the listener hears nothing. Banner loads report error 2008 in that state, and keep doing so on every call. For native ads, a missing native context ends the round early, so the adapter placements of that round never load and the request may never finish. Repeat loads should try the units again and always report a result.

The load methods for full-screen video, rewarded video and banners each keep an index into the placement's ad unit list: fullScreenLoadIndex, rewardedLoadIndex and bannerLoadIndex. Each failed attempt moves the index forward. When it reaches adUnitEntities.size(), the full-screen and rewarded paths simply return. That is fine inside a single fallback chain, but the index is never reset. A second load on the same agent, after the first one ran through every unit, stops at the guard and never calls the listener. A caller waiting on onLoadSuccess or onLoadFailed waits forever.

The fix I want is at that guard. When the index is past the end, it goes back to 0 and the load continues with the first unit. I prefer this to calling the listener with a failure there. A fresh call from outside should get a real attempt, and a chain that fails again still ends through whatever failure reporting already happens on the last unit. That reporting is what produces the 2002 result in the no-fill case, and I should confirm it does not depend on the index staying past the end. Resetting at the guard covers both a used-up index and a unit list that became shorter between calls.

The banner path differs a little. At the guard it already calls bannerListener.onAdError with 2008, so the caller is told. However, the index stays past the end, so every later banner load hits the same error. I keep the error report, because it describes the current call honestly, and I also set bannerLoadIndex to 0 there so the next load starts from the first unit.

The native path has a separate problem. In requestNativeAds, when there are Telnono placement ids but ContextProxy.getNoxContext("aiad_native_context") returns null, the code retries if adapterLoadFinished is true, marks noxLoadFinished, and then returns in every case. That return also skips the adapter loads that follow. When admob placements exist, adapterLoadFinished starts false and those placements never load, so nothing completes the round. I want the missing context to count only as the Telnono side being finished. I keep the immediate retry and return when adapterLoadFinished is already true, since nothing else is pending in that round. Otherwise I set noxLoadFinished and fall through to the adapter loads. The listener setup and loadNativeAd call move into an else branch, so they run only when the context exists. The comment about caching before the next round stays with them.

A few edge cases need care. The reset happens before adUnitEntities.get, which stops an out-of-range read if the list shrank. An empty list is presumably caught by the earlier return above the guard, but I should check that before relying on the reset. For native ads, I need to make sure that falling through cannot trigger a second retry for the same round. It should not, because the early-return branch handles the case where adapterLoadFinished is already true.

The tests should pin down repeat loads on a single agent. For full-screen video, I create a TelnonoAdFetcherAgent on the default context, load "video-telnono" twice with the same listener, and expect "[loaded, loaded]". For rewarded video, two loads of "rewarded-nofill" should each report, giving "[load failed 2002, load failed 2002]" instead of one result followed by silence. A banner test for repeat loads and a native test with a missing context plus admob placements would be worthwhile too, if the fixtures allow them.